Every network call currently writes full headers and bodies to logcat, including whatever HeadersInterceptor attaches, and also writes a curl command for each request unconditionally. Request logging should stay useful but should no longer dump headers and bodies by default. Full detail should appear only when a developer explicitly opts in on a device.

Right now the OkHttp client built in the lazy block adds HeadersInterceptor first, so both later interceptors see those headers. HttpLoggingInterceptor runs at Level.BODY, which prints every header and the full request and response bodies. The CurlInterceptor logger calls Log.v under the tag Ok2Curl with no check, so a curl command with headers and body is produced for every request. I could drop the curl interceptor, or switch logging on a build flag, but other code may reference such a flag and I would still need to check what exists. Lowering the logger to BASIC keeps the request and response lines for debugging. Gating the curl output on Log.isLoggable("Ok2Curl", Log.VERBOSE) lets a developer turn it on per device by setting that tag's log level, without a rebuild.

The interceptor order stays the same, so when curl logging is enabled it still includes the headers. I will update the comments so they say this honestly. A test should check that the logging level is BASIC and that the curl logger stays silent unless the tag is loggable at VERBOSE.